Testers cannot try the new onboarding. The preferences that force the onboarding at start, swap in the new onboarding and turn on its turbo mode are only ever read, and nothing in the app sets them. The admin panel needs "Force onboarding", "New onboarding" and "Onboarding turbo mode" switches that show and change these settings. With them on, the next start must open the new onboarding. A tester must be able to go through its pages and the notification permission and land on the home screen. A test should cover that whole path.

Today the admin test reaches the panel by itself. It opens the home screen, emits the profile deeplink, follows the started profile activity, waits for "Account", twists the profile fragment's view, and follows the result as an `AdminActivity`. Only one test needs that route now, but the new test needs exactly the same one. So I'll move it into a private `adminPanel()` helper and have the existing overrides-and-logs test call it, with its assertions left as they are.

The need is on the app side. `PreferenceServiceImpl` reads "forceOnboardingDisplay", "isNewOnboardingEnabled" and "newOnboardingInTurboMode" but has no setters, so nothing a tester can reach ever turns them on. I'll put those keys into constants and give each one a setter plus an observer built on the existing `changes` helper. `AdminViewModel` will collect the three flows into its state's devs data from `init`. `AdminPanel` will render three `SwitchSetting`s from that state, wired to the new actions. I prefer observing over reading once. A tap writes the preference, the flow emits, and the switch redraws from the stored value, so the panel can never disagree with what the next start will read. The startup path probably already opens `NewOnboardingActivity` when the flag is on. But `AppComponent` has no injector for that activity, so its view model and loading service would never be set. It needs one that builds `NotificationsOnboardingViewModel` with its dependencies and a small `OnboardingTracker`. The tracker turns the opt-in answer into a notification-change event from the onboarding.

The new test should drive the real UI and not write the booleans directly. The point is that the panel's switches persist what startup reads. So it opens the panel through `adminPanel()` and taps the three switches by their visible labels. It then takes `screenAfterStartup()` and expects a `NewOnboardingActivity`. Before that, it turns on the notification centre and its back end through the same preference keys the overrides use. Without them the onboarding probably offers no topics, and the notification page and permission step might not appear.

Inside the onboarding, I'll look up buttons through the activity's own strings: the login button, next, skip and the notifications confirm. That way the test does not hard-code copy. Each label is found on the last matching semantics node once it is laid out, and its clickable ancestor's `OnClick` is invoked, waiting frames between steps. Robolectric won't show or answer the system permission dialog, so the test waits for `lastRequestedPermission`. It then grants `POST_NOTIFICATIONS` on the shadow application and hands the result back through `onRequestPermissionsResult` with the same request code and permissions. I don't yet know what turbo mode changes. Probably it shortens the flow, and the test only relies on the four labels still appearing.

The final check is that the next started activity is `HomeActivity`, compared by class name. That shows the permission answer was handled and the onboarding finished into the home shell. A weaker check, such as the onboarding merely closing, would pass even if it exited some other way. I'll also add the `Manifest`, `PackageManager`, `HomeActivity`, `NewOnboardingActivity` and `assertEquals` imports. The class comment gains "its developer switches".

I need to make sure the switch labels in the string resources match what `tap` searches for. Tapping each switch once must actually toggle it from off to on, so the stored defaults of false matter. The debug-receiver test is unaffected and keeps calling `homeScreen()` directly.